The correction type the user picks is stored as a bare integer and compared as a raw number all over the app: 0 for NTRIP, 1 for RTX IP, 2 for DIP, 3 for SBAS, 4 for RTX L-band and 5 for TRS L-band. The launcher screen, the settings screens, quick setup and the preference store each repeat these numbers, with comments explaining what they mean. This makes the code hard to read and easy to get wrong when a type changes or is added. Every comparison should refer to the correction type by name, and behaviour should stay exactly the same.

In this activity the selected correction type comes from PreferenceStore.getLastSelectedCorrectionType and is checked against literal integers in five places. In the status and network block, the rows are filled only when the type is not 3, 4 or 5. Mount point, host and port are filled for types 0 and 1. Host and port without a mount point are filled for type 2. The disconnected status on a closed connection is skipped for 3, 4 and 5. The connectivity receiver skips its network refresh for the same three types. Comments next to each check explain which number means what, because the code itself does not.

The real problem is the shared vocabulary, not any single check. The same six values are spread across this activity, SettingsActivity's switch, SettingsBaseActivity, QuickSetupActivity and PreferenceStore.getLastSelectedCorrectionValue. That last one is the clearest mapping: 0 is ntrip, 1 is rtx_ip, 2 is dip, 3 is sbas, 4 is rtx_lband and 5 is teriasat. If any of these numbers is misread in one place, the app quietly shows the wrong rows or starts the wrong service.

I want named integer constants in the common Constants class, next to the other shared values: SELECTED_NTRIP, SELECTED_RTX_IP, SELECTED_DIP, SELECTED_SBAS, SELECTED_RTX_LBAND and SELECTED_TRS_LBAND. I could use an enum instead, but the value is stored in preferences as an int and used as a case label in switch statements. Plain int constants keep both working with no conversion and no change to what is stored, so existing saved preferences still read correctly. A helper such as isReceiverConfigured(type) for the repeated "3, 4 or 5" test is tempting. I'll keep this step to a direct rename so each condition reads the same as before and is easy to check. The constants must be compile-time constants (static final int with literal values), or the switch cases in SettingsActivity and SettingsBaseActivity will not compile.

Edge cases are about keeping behaviour exactly the same. The receiver check still calls getLastSelectedCorrectionType three times. I'll leave that alone, because folding it into one read would change timing slightly, even though it would be tidier. Stored values outside 0 to 5 should still fall through to the same branches: they still show status, show no mount point and make getLastSelectedCorrectionValue return an empty string. The numeric values must match exactly, especially 4 and 5, because SettingsActivity maps them to L-band types 1 and 2 and stores them back.

Besides this file, I need to add the Constants import in each activity that doesn't already have it. I also need to replace the literals in PreferenceStore, SettingsActivity (including the values passed to storeLastSelectedCorrectionType), SettingsBaseActivity and QuickSetupActivity. The comments here still describe types by number, and they stay accurate as long as the values don't change. I should also search for any remaining literal comparisons against getSelectedCorrectionType or getLastSelectedCorrectionType.

A test should check each constant's value against the stored integers, 0 through 5. It should also check that getLastSelectedCorrectionValue returns the same string for each stored value as before, and an empty string for an unknown one. For the launcher, a test should confirm that types 3, 4 and 5 leave status and network as dashes, types 0 and 1 fill mount point, host and port, and type 2 fills host and port only.